The product-list screen, like several other screens, hard-codes its server endpoint path and compares HttpException types against loose string literals such as "seesion_out" and "timeout". These copies can drift from what the HTTP layer really uses. Every screen should take endpoint paths and error types from one shared definition, so the error feedback stays correct.

Right now CplbKegou posts to the literal "/app/getAppProductList.dos". In the catch block it checks getException_type() against "seesion_out", which shows a re-login toast and opens Login. It checks "timeout" to show the "连接超时" toast. Any other type is ignored, and the list keeps its adapter. Sibling screens (AActivity, CplbWaiting, CplbYigou, Cplb_details, Pay_sureActivity, LoginActivity) carry their own copies of paths and type strings. One misspelled literal quietly turns off a branch. I move the paths into a shared constants holder in the http package, and I compare against type constants defined on HttpException itself, so the thrower and the catchers agree.

The "timeout" branch should match the server-error type that HttpException defines. The old "timeout" literal probably no longer lines up with what HttpClientUtil throws, and that still needs a look. The endpoint for this screen must stay the same path. Every caller listed above needs the same swap. A test should check three cases: a session-out exception still launches Login, a server-error exception shows the timeout toast, and any other type leaves the adapter untouched.